Analytics event IDs and page flags are written as bare string literals all over the app. Examples are "fsc", "pfbs", "pfb", "ldw", "sv" and "tmc". Nobody can tell what a code means or where else it is used, and a typo silently splits the statistics. The same page flag is repeated across a screen's refer, request parameters and events. I want every event and page code defined once under a readable name and used everywhere. The values sent to the server must stay exactly the same.

In the feedback session screen the page flag "pfbs" is written three times. It appears as the "pageSource" request parameter, inside the "refer:pfbs" argument of the "fsc" send-click event, and as the value returned by getRefer(). The feedback screen does the same with "pfb", and other classes hardcode their own codes: "ldw", "ldwc", "limc", "sv", "sva", "pma", "ffht" and "tmc". This is why the codes are hard to read and easy to let drift. I'll add a holder class in the headline package, AnalyticsInfo, with named constants such as PAGE_FLAG_FEEDBACK_SESSION and EVENT_FEEDBACK_SEND_CLICK. Every call site then references those names. I'm choosing one app-wide holder over per-class private constants because the same codes are shared across activities, adapters and popups. For example, "ldw" is sent from both VideoListAdapter and LocalVideoAdapter.

The key constraint is that each string value must be identical, character for character, to today's literal. Server-side reports depend on these codes. "refer:" + constant must produce exactly "refer:pfbs". I'll go through every file that sends events, including BaseActivity, Player, Sharer, the adapters, the popup and the polling class, and import AnalyticsInfo where it's needed. One of the constants is spelled EVNET_POLLING_MSG_ACCEPT, and that name is what FeedbackPolling will reference. A useful test asserts that each constant equals its old literal, so a future rename can't change what is reported.